This vehicle-detail screen content still builds its layouts, colours and interaction sources from the project's own copies of Compose types: an `Arrangement` under `app.compose.lambdas`, `graphics.Color2`, and `interaction.MutableInteractionSource`. Sibling screens are moving to the real Compose framework types, and this screen should do the same. It should use `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.interaction.MutableInteractionSource` directly. Keeping parallel types invites mismatches with values that Compose itself produces, and it makes the screen harder to read and maintain. Layout, the 0.9-alpha scrim and the highlight background must look and behave exactly as before.

Today `ScreenContentLambda` imports `Arrangement` from `app.compose.lambdas` and feeds it into the measure policies. `Arrangement.c` goes to `ColumnLayout.measurePolicy` and `Arrangement.a` goes to `RowLayout.measurePolicy`. The screen builds colours through `graphics.Color2`: the scrim is `Color2.withAlpha(0.9f, ...overlay())`, and the favourite button background is `Color2(highlight)`. The remembered interaction source is cast to `interaction.MutableInteractionSource` before it goes to `PressedState.collect`. All three are project-local copies of types that Compose already provides.

The cast is the piece I worry about most. `InteractionSources.create(composer)` probably returns the foundation `MutableInteractionSource`, so casting it to a separate local type is at best redundant and at worst a runtime cast failure. `PressedState.collect` most likely expects the foundation type anyway. The `Color2` and `Arrangement` copies have the same issue in a milder form: their values flow into framework measure policies and modifiers, so the types should be the ones those APIs declare. The other screens being changed alongside this one make the same move, including `TextStyle2` to `TextStyle`, `BorderShape` to `Shape`, and `Alignment` to `androidx.compose.ui.Alignment`. This file should follow that pattern so the codebase stops mixing the two.

For `Color`, I'll import `androidx.compose.ui.graphics.Color` in place of `graphics.Color2`. Nothing else in this file is called `Color`, and `graphics.ColorKt` can stay because `ColorKt.a` is still passed as the shape argument. For `Arrangement` and `MutableInteractionSource`, I'll drop the local imports and write the fully qualified androidx names at each use site. That is a little noisier, but the other screens do the same with `Arrangement`. It also removes any doubt about which type a short name resolves to in a package full of similarly named helpers. I'll also delete the unused `interaction.MutableInteractionSource` import so the old type can't slip back in.

The calls have to carry over one for one. `Color.withAlpha(0.9f, ...)` and `Color(highlight)` must exist on the Compose `Color` with the same meaning, and that still needs a look. In stock Compose, alpha adjustment is usually `copy(alpha = ...)`, so `withAlpha` may be a project extension that has to be reachable from the new type. The same check applies to the `Arrangement.c` and `Arrangement.a` members, which have to exist on the foundation `Arrangement` and map to the same arrangements as before. The `$changed` bits passed to the measure policies (48 and 0) stay as they are. The `highlight` value is a raw colour that gets wrapped, and the comment says the background is always the highlight accent whatever the favourite state. That behaviour must stay.

Beyond this file, the other screens in the same sweep need their matching changes. Once no caller is left, the local `Arrangement`, `Color2` and `MutableInteractionSource` definitions can probably go. A search for remaining references should decide that rather than guessing. `InteractionSources.create` and `PressedState.collect` should also be confirmed to use the foundation interaction type in their signatures.

For testing, the file should compile with no references to the old types. A UI check should confirm the column and row arrange their children as before. The scrim should draw at 0.9 alpha of the overlay colour, and the favourite button background should equal the theme highlight in both favourite states. A pressed-state test on the favourite button would show the interaction-source cast succeeds, both on first composition and when the remembered source is reused on recomposition.